The text-replace transform panel can't use the shared space-around arrangement for one of its rows. The value is a bare Compose arrangement, and it isn't accepted where a row's arrangement is expected. The panel should compose, and that row should space its children around as intended.

Right now `se0.h` is the raw `Arrangement.INSTANCE.getSpaceAround()`. Its neighbours are wrapped differently: `b` is a `HorizontalArrangementAdapter` (which is `cr`) and `d` is a `VerticalArrangementAdapter`. A row's arrangement is held under `bx6`, so a bare `HorizontalOrVertical` probably fails the cast or type check when the panel passes it to a row. The caller is the compiled `ReplaceTransformPanel`, and it uses `se0.h` as it stands. So the fix belongs in the value, not the call site.

I'll wrap it in `SpacedAroundArrangement`. It delegates to the real arrangement, so it is still a `HorizontalOrVertical` and existing uses keep working. It is also `bx6` and `Adapted`, with `adapted` returning the inner arrangement so unwrapping hands Compose the real one. `spacing` is forwarded explicitly. Unlike `HorizontalArrangementAdapter`, the wrapper doesn't override `equals`, so any equality comparisons against the raw value still need a look. A test should check three things: `se0.h` is a `bx6`, it unwraps to SpaceAround, and the panel row composes and spaces its children around.